Opening a profile's post list crashes: each row goes through the content lambda dispatcher with kind 5, which has no branch and ends in the default, throwing IllegalStateException("kind 5"). Kind 5 should render a profile post item again. That means the post detail with its edit and action callbacks, an optional trailing slot from the editor state, thread-aware spacing against the neighbouring posts, and a divider only where the next post starts a new thread. This matters because the profile screen cannot be shown at all until kind 5 is handled.

Right now the switch in ContentLambda13 handles kinds up to 4 and sends everything else to the default branch. The comment there says kinds 5 and 6 are held out in ContentLambda13Rest and only 3 is back, so a kind 5 call throws. Kind 5 is the per-item lambda for a profile's post list. Its captured callback is a ProfilePostState and its captured state is an EditorState, and every row hits the throw. The fix is to give kind 5 its own case beside the others and update the default's comment so that only kind 6 is left out.

The item body follows the shape the other cases already use. I compute dirty bits from scope and index and gate on shouldExecute. Then I open a replace group, lay out a column node over the modifier root, call ShareUiUtils.PostDetail and close the groups. I use ShareUiUtils.PostDetail rather than StringUtils2.PostDetail because it takes the same argument list. For the thread check I use BonjourUtils.isSameThreadReply, the helper the notification list item uses. The column policy comes from RememberLayout.rememberSpec with Arrangement.Top and Alignment.Start, and the divider colour is the outline read from the k60.c composition local.

The neighbours for the thread check come from postState.posts, not from items, even though the current post is read from items at index. At the edges, getOrNull at index - 1 or index + 1 yields null. I expect isSameThreadReply to treat a null neighbour as "not same thread", so the first and last posts get normal spacing and the last one gets a divider; that is worth confirming. If items and postState.posts ever drift apart, the neighbour lookup uses the state list's positions. I keep that behaviour as it is rather than switching the lookup to items.

The callbacks are eight remembered values, and their order is fixed because each rememberedValue call reads the next slot. Five are SwitchCallback instances with selectors 0 to 4, keyed on editorState and post. Three are PostEditorActionHandler references for author, link and category, keyed on editorState alone, so a new post keeps the same reference. These handlers are used as Function1, so I cast them directly and skip the cast through BoundFunctionRef, which is a Function0. None of the remember blocks can become conditional.

Group structure needs the same care. A null trailingContent still opens and closes an empty group, with a key next to the non-null one, so toggling the trailing slot replaces content instead of shifting slots. The divider works the same way: when the next post is not in the same thread I open a group and call renderDivider, otherwise I open an empty group under another key. After that group closes, two more endGroup calls close the column node (endGroup(true)) and then the item's replace group. Getting this count wrong would corrupt the slot table for later rows. ContentLambda13Rest probably still has its own kind 5 case, which needs a look so the two do not diverge and only kind 6 stays there.

A test should compose a profile post list with several posts in mixed threads and check that it no longer throws. It should check that a divider appears exactly after posts whose next neighbour (taken from postState.posts) is in another thread, and after the last post. It should also check that the first and last items handle their missing neighbour. On recomposition with a changed post but the same editorState, the author, link and category actions should be the same instances while the five switch actions are rebuilt. A test that toggles trailingContent between null and a value should recompose cleanly.